Transition types are written as bare integers (1, 2, 3) wherever transitions are created or checked. That covers the XML parser, the state machine handler, the writer, and the state and transition classes. Readers have to know which number means "send message", "child return" or "timeout". The type should be readable at every use site, and creation and checking should stay in step.

Right now CpXmlParser calls machine.newTransition(3) for timeout elements, newTransition(2) for child-return elements and newTransition(1) for send-message elements. Every consumer then compares getType() against the same literals. BasicCpStateTransition uses those values as indexes into TYPE_STRINGS, and 0 means no type. The only thing tying the parser's 3 to the handler's "type 3 is timeout" check is the matching literal. I want named constants on CpStateTransition: SEND_MESSAGE, CHILD_RETURN, TIMEOUT and NO_TYPE. They have to keep the values 1, 2, 3 and 0, because TYPE_STRINGS is indexed by them and getTypeFromString returns them.

I am keeping plain int constants rather than moving to an enum. An enum would change the newTransition(int) and getType() signatures and the TYPE_STRINGS indexing across every implementor. Constants give readability with identical behaviour. Every literal comparison has to switch in the same step: the parser, AbleCpStateMachineHandler, BasicCpStateMachineWriter, BasicCpStateMachine, BasicCpState and BasicCpStateTransition. A test should pin that parsing each element kind yields the matching type and that getTypeFromString round-trips TYPE_STRINGS.